When the notifications screen is already open and the user taps a pushed notification that leads to it again, pressing back does not reliably bring the existing home screen forward. It should raise it exactly once, while still returning the usual result with the read count. Without this, a user who arrives from a push can leave to the wrong place, or trigger duplicate navigation. Separately, tapping a notification that is already read should still open its event, and that needs to stay true. Both behaviours should be covered by tests so they do not regress.

Today the test builds NotificationActivity with setup().get() and throws the controller away. That means it can only model a fresh launch from the home toolbar with request code 106. The path where a push reaches an activity that is already running arrives through onNewIntent with the EXTRA_LAUNCHED_BY_NOTIFICATION extra, and the test cannot exercise it. I still need to check how the activity reads that extra. If onBackPressed consults getIntent(), then a new intent delivered without setIntent, or without storing the flag, is never seen. In that case back just finishes and home never comes forward. It is also possible the home launch fires from more than one place, for example in both onBackPressed and a finish path, and then home would be started twice.

On back, I want the activity to start BHomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That raises the home instance that already exists instead of building a new one. Using CLEAR_TOP or a new task would probably tear down or duplicate the stack. The result contract must not change: RESULT_OK with "notifi_read" set to readNotifiCount. The caller that opened the screen for result should still get its count.

To cover this, the test keeps the ActivityController so it can call newIntent with the notification extra. It waits for the requests that intent triggers, then clears the started activities. Only what back launches should be inspected. After back, the test asserts RESULT_OK and the read count, then that the next started activity is BHomeActivity with the reorder flag set. Finally it asserts that getNextStartedActivity returns null, which pins the "once" part.

Earlier in the same test, I also want to assert that clicking a row that is already read still starts ViewEventActivity. The read state should only change the styling, not whether the event opens. This assertion also consumes that started intent, and the clear before back keeps stray launches out of the final check. The refresh check stays as it is: the row must come back not bold after the server reports it as read.